After the person info screen is recreated (rotation, or process restore), the pages in the ViewPager are the restored fragments, but the activity keeps its own references pointing at new, unattached fragments. Anything the activity does through those references then has no effect on what is shown. The activity should act on the fragments that are actually displayed.

Right now initFragment always constructs a fresh PersonServiceListFragment and PersonEventFragment and stores them in mLessonListFragment and mEventFragment. On recreation the FragmentManager restores the earlier fragments and reattaches them under the pager's "android:switcher:<id>:<position>" tags. MyPagerAdapter is probably a FragmentPagerAdapter, which only calls getItem when no fragment exists under that tag. So the new instances are never added, and any later call through the fields reaches a detached fragment: data is not refreshed, or it crashes on a null view or context.

I could stop the framework from restoring the fragments, but that throws away their state. Instead I look up both tags before creating the adapter. Position 0 holds the event fragment and position 1 holds the lesson list. I reuse a fragment only if instanceof confirms the expected type, and otherwise create a new one, which also covers the first launch. I pass the same FragmentManager to the adapter.

This relies on the adapter's getItem order matching those positions, and on its tag format, which still needs a look. A test should recreate the activity and check that both fields point to the fragments attached to the pager.